In the Bezier bounds stepping code, the constant third-difference terms are named `h` and `h2`, but they are the x and y components of one quantity. That hides the pairing and invites x/y mix-ups. The names should match their siblings so the code reads clearly, with no change in behavior.

The method walks the curve by forward differencing. It keeps `ax`/`ay` as the position, `sx`/`sy` as the first difference, `tx`/`ty` as the second, and a constant third difference. Every pair follows the x/y suffix convention except the constant one, which is called `h` and `h2`. The name `h2` reads like a square or a second-order term, not the y component. So anyone reading `ty += h2` has to trace back to see it is `vy * (6.0f/1331)`. I'll rename them to `hx` and `hy` so they match `vx`/`vy`, `sx`/`sy` and `tx`/`ty`.

This is a purely local rename. Both variables are declared and used only inside this method, so nothing else in the file changes. The arithmetic and the loop stay identical. I'm not restructuring the differencing, since that would risk changing float results.

An existing or new test should pin down that the bounds computed for a few representative cubics, including asymmetric x/y control points, are unchanged after the rename.